The Robolectric test classes each carry their own copies of the same small helpers: waiting for a pager page's list, clicking a view to open the activity it starts, and clicking an alert dialog button. Copies drift apart and make new tests harder to write. The tests should share one version of each helper.

In SaveTabTest, page finds the ViewGroup with id sheng_list. It polls with waitFor, scanning the children for one that is an instance of cls, and takes that child's R.id.listview. It stops once the adapter count equals rows + 2. EarnTabTest has the same loop over zhuan_list but waits for exactly rows. The differences are the pager id and the expected count. So I'll add one page(main, pager, cls, count) to ServerTest that takes the count as a raw number. Each tab keeps its own page as a thin wrapper: Save passes rows + 2 and Earn passes rows. That keeps the existing call sites and their meaning of rows unchanged, where moving the header and footer arithmetic into the base helper would not.

Once the loop lives in the base class, the ViewGroup import in SaveTabTest has no use and goes. The same consolidation moves openFrom out of MyTabTest and ShopTest, and click out of HomeTabTest. OreGameTest's ok becomes click with BUTTON_POSITIVE. Since this is a refactor inside the tests, the existing tests passing unchanged is what shows the behaviour held.